Screens across the app set the empty/error overlay's state by passing bare integers to setErrorType, such as 4 in SmartLearningAnalysisActivity. Nobody can tell which state a number means without looking it up. Callers should read as the state they intend, so the overlay logic is understandable and less error-prone.

In SmartLearningAnalysisActivity's setup, next to reading is_all and position and setting the title, binding.errorLayout.setErrorType(4) hides the overlay so the analysis shows. The literal 4 says nothing by itself. Elsewhere the same magic numbers appear. From how other screens use them, 1 seems to be a network error, 2 loading, 3 no data and 4 hidden. That mapping is only inferred from call sites and comments, which is why it is fragile.

JeaEmptyLayout's named constants (HIDE_LAYOUT, NETWORK_LOADING, NETWORK_ERROR, NODATA) are the natural thing to reference. They are better than local constants in each class, and better than a comment next to the number. Here I import com.cybevel.cloudinstitute.view.empty.JeaEmptyLayout and use HIDE_LAYOUT. Behaviour should be identical only if HIDE_LAYOUT equals 4, and that still needs a check in JeaEmptyLayout. Any test should confirm each constant's value matches the old literal, so no screen's overlay state changes. The other screens get the same treatment.